The elevation token definitions still pass DDMSElevation its parameters under the old names radius, color and alpha. Those names no longer match the vocabulary the design tokens use, which is blur, shadow and opacity, so the Kotlin reads differently from the token source it mirrors. The dark Intuit elevation tokens are moving to the new argument names, and the TurboTax light elevation tokens need to follow so that every theme builds against the same constructor signature. Every shadow value must stay exactly as it is today: offsets, blur, spread, colour 0xFF4C555B and 0.2 opacity, for levels and elevations alike.

TurbotaxLightElevationTokens overrides ten DDMSElevation properties, level0 through level4 and elevation0 through elevation4. Each one uses named arguments: offsetX, offsetY, radius, spread, color and alpha. The elevation set duplicates the level set field for field, as the existing comment notes. The offsets are 0, 1, 2, 4 and 6. The radius values are 0, 4, 8, 6 and 4. Spread is always 0, the colour is 0xFF4C555B, and alpha is 0.2f.

The motivation is the naming sweep happening alongside this work. IntuitDarkElevationTokens is switching its named arguments from color and alpha to shadow and opacity. Other theme code is moving from getter-style functions to properties, for example getColors becoming colors and getBgPrimary becoming bgPrimary. Because this file uses named arguments throughout, it depends on the DDMSElevation parameter names. Once the constructor uses blur, shadow and opacity, this file probably fails to compile until it matches.

I am keeping named arguments rather than switching to the positional form the dark tokens use for the first four values. Positional arguments would sidestep the rename for offsetX, offsetY, blur and spread. But with four adjacent floats, named arguments are what keep blur and spread from being swapped unnoticed. They also keep this file readable next to the token source.

The rename is purely mechanical: radius becomes blur, color becomes shadow, and alpha becomes opacity. offsetX, offsetY and spread keep their names. No numeric value changes. The non-monotonic blur sequence, where level3 is 6 and level4 is 4, stays as it is. That is the current data, and reshaping it is outside this task. I also need to update all ten entries, not just the level set, because the comment warns that the two sets drift if only one is edited. Any other theme's elevation tokens, and any code that reads these fields by their old property names, probably need the same treatment, for example a shadow modifier that reads radius or alpha. That still needs a look across the project.

A test should check each of the ten entries field by field against the expected values: offsets, blur, spread, shadow 0xFF4C555B and opacity 0.2f. That confirms the rename carried no value changes. A second check should assert that elevationN equals levelN for N from 0 to 4, so the duplicated sets cannot silently diverge.